The view binding classes look up their views through helpers with opaque single-letter names, such as Utils.c for required typed lookups and Utils.a for casting an already-found view. This makes the binding code hard to read and review. It also sits oddly beside the descriptively named Utils.findRequiredView used elsewhere in the same classes. Every binding should call the helpers by names that say what they do, so readers can tell which lookups are required and typed. Runtime behaviour must stay the same.

In the OrganizationInfoLayout binding constructor, each of the seven fields (mTvIntro, mTvCreditCode, mTvCreateDate, mTvLocation, mTvAddress, mRvCert, mRvFiles) is filled by Utils.c(source, id, description, type). The arguments are the source view, the resource id, a "field '…'" description and the expected class, so the call is plainly a required, typed lookup. The name gives no hint of that. Other bindings, such as CancelOrderActivity's, already call Utils.findRequiredView and then Utils.a to cast the result, so the naming is mixed within a single class.

I'm renaming the call sites to Utils.findRequiredViewAsType and Utils.castView, which match the argument shapes and the idiom used next to them. I'm not adding local wrappers or leaving aliases in place. Every binding class uses the same Utils, so changing the call sites everywhere is consistent and leaves nothing behind. The ids, description strings and target classes stay exactly as they are. That includes quirks like R.id.tv_credit_Code and mTitleTagLayout being typed as TextView, since changing them is a separate question.

I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no caller anywhere still refers to c or a. A compile of the whole module will catch any leftovers. A test should inflate one of these layouts, bind it, and check that each field is non-null and of the declared class.